On the live course screen, pinching to zoom or touching the camera preview can crash the app when the live pusher has not been created yet or has already been released. Touches on the preview should be ignored in that state so the screen stays usable.

The scale gesture handler in LiveCourseActivity clamps scaleFactor to at least 1. It then calls mAlivcLivePusher.getMaxZoom() inside a try block. The onDown callback of the GestureDetector listener calls mAlivcLivePusher.isCameraSupportAutoFocus() directly. Both assume the pusher exists. The field is probably null before initialization finishes and after teardown, while the preview view can still get touch events. That leads to a NullPointerException. The try around getMaxZoom might or might not catch it, depending on what it catches, which still needs a look, and onDown has no guard at all.

My fix is an early null check in each callback instead of wrapping more code in try/catch. In the scale handler I return false right after clamping, before any pusher call. In onDown I fold the null check into the existing autofocus condition, so a missing pusher returns true, the same as a camera without autofocus. A test should send scale and down events with a null pusher and expect no crash and no zoom or focus calls.